On the report screen, a user can pick a task domain, then a category and a sub-type, and then change the domain. The category and sub-type spinners keep showing, and the form keeps accepting, the choices made under the earlier domain until new ones are picked, so a report can be submitted with a category and sub-type that do not belong to the selected domain. Changing the domain (or the category) should clear the dependent choices, and the form must refuse to submit until valid ones are picked again.

Right now, selecting a domain in searchSpinner sets domainName and domainId and calls loadTaskCategories. Selecting a category in spinnerOne sets categoryId and calls loadTaskSubTypes. Nothing clears the spinners below the one that changed. The comment even says the category and sub-type fields keep their earlier values. Until the new list arrives, or if the user never touches spinnerOne again, the old category stays selected, and the submit check passes because its position is not 0. The same happens one level down when the category changes and spinnerTwo keeps the old sub-type.

I will set the adapter of spinnerOne to null before loading categories, and do the same for spinnerTwo before loading sub-types. This seems better than resetting the selection to position 0, because position 0 would still show the old list, which can still be picked from during the fetch. With no adapter, getSelectedItemPosition returns -1. So the submit checks for spinnerOne and spinnerTwo must change from == 0 to <= 0, or an empty spinner would slip through. The domain check can stay at == 0, since that spinner always has a list. I also need to check that the load callbacks set a fresh adapter with the prompt at position 0.

One edge case is the cascade. Emptying spinnerOne probably does not fire onItemSelected, so spinnerTwo may still hold the old sub-type after only the domain changes. I need to check whether the category handler runs again when the new category list is set, or clear spinnerTwo from the domain handler too. Tests should cover these cases: after changing the domain, submit is rejected with "Please Select Task Categories". After changing the category, submit is rejected with "Please Select Task Sub Types". Submit is also rejected when a fetch never returns.